The remote file list can hang forever while loading. If the camera never reports ready, the loader keeps spinning with no pause and no limit. The user is never told the load failed, and the loading state stays set. When the camera stays unready, the load should give up after the usual retry limit and report failure. Every failed exit should also clear the loading state.

In the loading loop, when CamHolderCtr reports OK but VisionCmd.getCam_info(11) returns false, the code just does `continue`. It skips the `times` increment and any sleep that come later in the loop body. So if the camera never becomes ready, the thread busy-spins forever. fcbCompleteLoadList is never called and mLoading stays true. The other two failure exits break out of the loop. I'm not sure what follows the loop, but breaking there probably leaves mLoading set too, which could block a later reload.

I'll give the not-ready branch its own guard before the `continue`. It checks `times > RECONNECT_MAX_TIME`, calls fcbCompleteLoadList(2) as the existing connection-failure path does, clears mLoading and returns. Otherwise it increments `times` and sleeps 500 ms. I'm not routing this through the shared increment at the bottom, because `continue` skips it. I'll turn both existing `break`s into a clear of mLoading plus a return, so no code after the loop runs on failure. I still need to check that code to confirm it does nothing a failed load needs. A test should simulate getCam_info(11) staying false. It should confirm that fcbCompleteLoadList(2) fires once the retry limit is passed and that mLoading ends up false.